When a teacher closes the profile editor while their profile is still loading, the late result should be dropped rather than applied to the closed screen. Today nothing pins this down for this screen, although other screens get the same guarantee. Also, a new teacher's profile may leave some lists out entirely rather than sending them empty. Those lists should still show only their add rows and accept a new item.

EditMasterProfileActivity fetches the teacher's profile when it is created and reveals its root, edit_master_profile_ll_root, once the data arrives. The job tests already cover a new teacher whose profile waits for approval. There the notice shows, every empty list holds just its add row, and the cities list shows "تهران". What is not covered is closing the screen mid-load. If the callback still fires, it probably updates a destroyed activity's views or opens dialogs on a dead window. The same concern applies to the school and teacher detail pages, the user profile and profile editor, the orders list, and topic sending. So I want one consistent check across all of them.

For the check, I use a shared closeWhileLoading step in the test base. It takes a Robolectric controller, here one that is only created, so the request is still pending. It then closes the activity, lets the response come back, and returns the activity. The outcome I can observe is that edit_master_profile_ll_root stays INVISIBLE. That shows the result was never applied, and it needs no hook into the activity's internals. The test signs in as the seeded teacher first, so the request is real. Whether the activity itself guards its callback with an isFinishing or destroyed check still needs a look when I make it pass.

The existing new-teacher test also exercises honors, which the profile leaves out rather than sending empty. Adding "رتبه اول" there must still work. That means a missing list has to be treated like an empty one. I am reworking the test's comment and description to state that case explicitly.